After a free remote found by the scan is bound, its row stays on the scan list even though the bind succeeds and the name is saved at the cloud. The bound remote should leave the scan list right away, so the user is not offered "bind" for it again.

After the cloud confirms the bind, iCLICKRemoteBindFragment stores the device through ControllerManager.addOrUpdateSmartDevice and posts a DeviceChangeEvent on the EventBus. The event id is R.id.device_event_add_remote, or R.id.device_event_remote_editname when device.recordId is positive, meaning an existing remote whose name is being edited. The stored data is right, but the scan list never drops the row. The likely cause is that the scan list and the iClick remote model listen for their own ids, R.id.model_add_iclick_remote and R.id.model_update_iclick_remote, and ignore the generic device event ids. I still need to check that every subscriber of the old ids is also covered by the new ones.

The cleanest fix is to post the ids the listeners already handle and keep the recordId split between add and update. I would rather not teach the scan list a second pair of ids for the same thing. A test should go through the whole flow: click bind, let the BLE identity read finish, confirm the dialog, and then check two things. The scan adapter should have no rows left, and the cloud's device.controller table should hold the remote's mac.